The toggle's composable lambda stores its shape as an opaque type, c2.q0_2, instead of the standard Compose shape type. Callers working with Compose shapes cannot pass one straight in. The shape parameter and field should use the real Compose Shape type, matching how related components like the button lambda are being typed.

ToggleLambda carries the modifier, checked and enabled flags, colors, interactions, a shape and a changed mask. Both the shape field and the matching constructor parameter are typed as c2.q0_2. It is unclear what that name refers to, but it is used where a Compose shape belongs. ButtonLambda is moving its c2.q0_2 field to androidx.compose.ui.graphics.Shape at the same time, so I want the toggle to agree. That way one shape value can flow into both without casts.

I'll only change the declared type, on the field and on the constructor parameter. The assignment stays as it is, and so do the other fields, including c0.i_2, which I'm leaving alone for now. Every call site that builds a ToggleLambda, and whatever reads shape inside invoke, probably needs a look to confirm it already passes or expects a Compose Shape. A compile check of those callers is the main test. A rendering test could confirm the toggle still draws with the shape it is given.